The home screen's request fields are named the wrong way round, and it makes the code confusing to read and risky to change. The field called for the balance actually loads noticeboard entries, and the field called for notices actually loads the payable balance. The comment above the fields documents this crossed-over naming. Anyone touching the refresh logic can easily attach the wrong query to the wrong call. Each request should be named after the data it loads. The runtime behaviour, including queries, paging and refresh flags, must stay exactly as it is.

In HomeFragment, the field balanceRequest has type NoticeBoardApi and noticeRequest has type PayableBillingsRequest. The Javadoc above them spells out this crossed mapping. In the setup code, balanceRequest is built as a NoticeBoardApi with the "include" query for info, image, author and admin and three items per page. noticeRequest is built as a PayableBillingsRequest with only unit_id and three per page. refreshData clears and rebuilds the queries for each request and calls nextPage. Of these two, only the noticeboard request gets the include parameter and setRefreshing2(true). Nothing is functionally wrong; the problem is purely in the names. But those names are exactly what a reader relies on when deciding which request needs "include" re-added after clearQuery, and that is where a real bug could creep in.

I will swap the two names so that noticeRequest is the NoticeBoardApi and balanceRequest is the PayableBillingsRequest. The Javadoc gets rewritten to match. I could instead invent new, more explicit names, or only fix the comment. Fixing the comment alone leaves the trap in place. Swapping keeps the existing vocabulary that the adapters and the rest of the class already suggest, such as noticeboardAdapter. Each object must keep exactly the same chained calls it has today. The include string, the per-page count of 3, the unit_id read from mainActivity, and setRefreshing2(true) on the noticeboard request all follow the request type, not the old name.

The compiler will not catch a half-done swap, and that is the main risk here. Both fields are plain references and both have setAuthToken, putQuery and nextPage, so a missed use would still compile. I need to look at every other reference to balanceRequest and noticeRequest in the class. That includes any callbacks, pagination handlers, or cancel and cleanup code outside these hunks. Each one has to be renamed consistently, or it has to already use the name correctly by type. A field declared as one type and assigned the other would fail to compile, which gives partial protection in the constructor area. Method calls shared by both types would not be flagged. messageRequest stays as it is.

A test should pin the behaviour, not the names. After refreshData, the NoticeBoardApi request should carry unit_id plus the include list and be in the refreshing state. The PayableBillingsRequest should carry only unit_id. Both should have requested their next page. Changing the selected unit before a refresh should show the new unit_id on all three requests.